The settings screen no longer builds. Its dialogs for date format, language and start of week call the material dialogs library through class and method names that are unclear and do not match the library's API. The toolbar callbacks and the theme picker listener no longer match what the toolbar view and DialogHelper2 expect. I want the screen to compile against the current library and helper types with behaviour unchanged: the same titles, rounded corners, preselected items and buttons on each dialog, the back button still closing the screen, and the theme picker still opening.

Right now SettingActivityNew builds each of its three choice dialogs the same way. It creates a MaterialDialog with a behaviour object reached through a package and field name that is unclear. Then it calls unclearly named methods on the dialog for the corner radius and the title. It calls a static helper, whose name is just as unclear, to attach a single-choice list, then unclearly named methods on the dialog for the positive button and, on two of the dialogs, the negative button. None of these names line up with the library's public API, so the file cannot compile. The DialogHelper changes move to the readable API: ModalDialog.INSTANCE, cornerRadius, title, message, icon, and the input and customView extension functions. This activity has to match them.

The fix is to map each call to its readable counterpart. The behaviour becomes com.afollestad.materialdialogs.ModalDialog.INSTANCE. The first overload taking a Float and a dimen resource is cornerRadius. The one taking a string resource and a String is title. The list helper is DialogSingleChoiceExtKt.listItemsSingleChoice. The two button calls are positiveButton and negativeButton. I keep every argument exactly as it is: the array resources R.array.m, R.array.n and R.array.f, the current config value as the initial selection, the false flag and the two zeros, and the Function3 callbacks with their existing bodies. That way only the names change and nothing about what the user sees or picks. The language dialog gets only a positive button, while date format and start of week also get a negative one with R.string.d0. I keep that asymmetry as it is.

I could route these dialogs through DialogHelper, since it already wraps MaterialDialog. But its builder covers input, message, icon and custom views, and I don't see a single-choice list path in what I rely on. Moving the dialogs there would reshape how the selection callbacks reach the activity. Calling the library directly here keeps the change small and local.

The toolbar listener has the same mismatch. The anonymous ToolbarView.OnToolbarClickListener overrides onLeftClick and onRightClick. The interface probably declares onBackClick and onRightBtnClick now, so with @Override in place this does not compile. I still need to check ToolbarView to confirm those names. Renaming the two overrides keeps the behaviour: back calls finish and the right button does nothing.

For the theme picker, DialogHelper2 now declares ThemeSelectListener with onThemeSelected(int), and the activity still refers to a ThemeListener type. I switch the anonymous class to ThemeSelectListener. I still need to check that its body actually implements onThemeSelected and that the theme change it applies to UserConfig still happens there. The launchActivity helper inside it isn't part of the interface and stays as it is. I should also look at whether showThemeDialog's signature accepts this listener type directly.

Testing mostly comes down to the module compiling. After that, each dialog should open only when the activity isn't finishing. It should show the right title and list with the current setting preselected, and picking an item should run the existing callback and update the stored setting. Tapping the toolbar back should close the screen, and the theme dialog should open and report the chosen theme. A UI test that opens each dialog and checks the initially checked row against the stored UserConfig value would pin down that the arguments survived the renaming.